The `*_ViewBinding` classes have inconsistent indentation. In each one, the constructor body uses the file's normal indentation (four spaces, or tabs in at least one file), but the `unbind()` method is indented with two spaces. This makes the files look sloppy and produces noisy diffs whenever someone touches them. The goal is for each binding class to use one indentation style throughout, with no change in behaviour.

In `HoldRowViewHolder_ViewBinding`, the constructor and its click-listener callbacks are indented with four spaces. The `unbind()` override drops to two spaces. `unbind()` itself is fine as it is: it throws `IllegalStateException` if `target` is already null, clears every bound field on the holder (`holdThumbnail` through `holdDelete`), and then clears the click listeners on `viewThumbnail`, `viewLoanButton`, `viewDelete` and `viewContainer`. The same two-space `unbind()` appears in the other binding classes, including `SubjectRecordRowViewHolder`, `RatingDialogFragment`, `RankingPointActivity` and `SearchResultsFacetsItemViewHolder`.

I'll re-indent each `unbind()` to match the rest of its own file. Most files use four spaces. `SearchResultsFacetsItemViewHolder_ViewBinding` uses tabs elsewhere, so its method gets tabs. I'm matching each file's existing style rather than forcing a single project-wide choice. That keeps the work to whitespace only, so the statements, their order and the exception message must all stay exactly the same. The risk is accidentally reordering or dropping a null assignment or a `setOnClickListener(null)` call. Comparing the files with whitespace ignored should show no difference. Behaviour is unchanged, so no new test is needed; a compile and the existing checks on the binding classes are enough. Any remaining binding classes with the same two-space `unbind()` should get the same treatment.